The composable lambda classes reference Composer, ComposeNodes, Unit and Function2 from assorted package roots (compose, runtime, core, lang, base, functions) that don't agree with each other or with the types the rest of the app uses. They should all resolve against the same Kotlin stdlib and compose runtime types, so they compile and interoperate with their callers.

DistanceStepAction implements functions.Function2. Its invoke casts the first argument to compose.Composer and ignores the incoming flags. It passes ComposeNodes.updateChangedFlags(7) to BusArrivalsKt.showLoadingIndicator together with the distance and timestamp, then returns core.Unit.INSTANCE. Sibling lambdas such as IndexedStepAction, RouteStepAction, ToggleAction and GuidanceCardInvoker do the same. Between them they pull these four concepts from different, inconsistent packages, so they probably don't match the composer type the callee functions actually take.

I'll point every one of them at kotlin.Unit and kotlin.jvm.functions.Function2. The composer and the flags helper come from the x0 package, as p_2 and q_2; those names are unclear, but they are what the runtime exposes. I could add alias classes under the old package names, but that only adds indirection. It also risks a second, incompatible composer type, so importing the real types directly is cleaner.

Behaviour must not move. This class still discards the incoming flags and passes the constant 7. The other classes keep their own index|1, mask|1, changed|1 or constant-1 logic.

The other lambda classes need the same treatment. It's probably worth checking that showLoadingIndicator and the other callees really declare p_2 as their parameter type. A test should check three things. Invoking the lambda with any integer flags forwards updateChangedFlags(7). It returns kotlin.Unit.INSTANCE. The class can be used as a Kotlin Function2.